In the catalog episode query callable, the list that collects episode beans from the cursor is named `arrayList`. That name says nothing about what the list holds, so the method is harder to read and review. The list should get a name that says it holds episodes. Behaviour must stay exactly the same: the same beans in cursor order, an empty list for an empty result, the same cursor closing, and errors rethrown as they are now.

Today the `call` body reads each column index with `getColumnIndexOrThrow`. It allocates an `ArrayList` sized to `cursor.getCount()` and fills one `ComicCatalogEpisodeDBean` per row. It closes `query` and returns the list. On any `Throwable` it closes `query` and rethrows. The only problem is the generic local name `arrayList`. I'll rename it to `episodes` at its declaration, at the `add` inside the loop, and at the return. The collect-update callable gets the same treatment, with its list renamed to `updates`, so the two query callables stay consistent.

I am only renaming. I won't add a generic type argument or restructure the close handling, even though the raw type and the two close calls invite that, because those would change more than the task asks. The list is a local, so no caller is affected. Existing tests of the DAO query should still pass untouched. A useful test checks that an empty cursor gives an empty, non-null list, that several rows come back in order with all fields mapped, and that the cursor is closed on both the success and failure paths.